In BannerAdManager, the names in the ad-decision logic mislead readers. The counter is called impressionCount but counts consecutive random misses, and shouldSkip holds the raw roll result before it is overridden. Rename them to match what they hold, without changing behavior.

The method rolls random.nextInt(maxChanceVal) and tests the result modulo freqVal against zero. It stores that in a local called shouldSkip and copies it to skipNextAd. On a miss it increments impressionCount and sets skipNextAd to whether that count is a multiple of loadInterval. On a hit it resets the counter. The field comment already says it counts consecutive calls that miss the random roll, yet the name suggests shown impressions. The local is really the roll outcome, not the final skip decision. I'll rename them to missCount and hit, which match the comment and the existing branch logic.

This is purely a rename. The conditions, the modulo checks, the reset and the return value stay the same. Because impressionCount is public static, I need to search the project for outside references before renaming. Since the decision logic is untouched, existing tests of the return sequence should still pass unchanged.